Several names in the album and image code say something other than what they hold, and that makes the code easy to misread. The album row key and variables called "thumb id" actually carry a thumbnail file path, which the adapter passes straight to a file decoder. The helper's own doc has to warn that it returns a path and not an id. Other names are misspelled or misleading in the same way. I want these names to match their contents so future readers stop being misled. Behaviour must stay exactly the same.

In the album listing, each row gets a value stored under "randomImageThumbId". That value comes from images.getThumbnailId or from the first element returned by getAvailableThumbnail. The documentation on getThumbnailId admits it returns the mini thumbnail's file path (column 1), not its id. AlbumItemAdapter confirms this: it hands the value to BitmapFactory.decodeFile. So the local variables, the helper's name and the map key all claim to be ids but carry paths. Next to them sits randomImageId, which really is a media id, and that makes the mix-up worse. In add(), the result flag is named "corect", which is misspelled and vague. It is set to true after the placeholder's insert into the media store and returned at the end.

The fix is to rename, not to change what gets computed. I could make getThumbnailId return a real thumbnail id and look the path up later. That would mean extra queries and changes in the adapter for no gain. Naming things for what they hold is the smaller and honest step. I'll rename the variables to randomImageThumbPath and thumbnailPath, the helper to getThumbnailPath, and the map key to "randomImageThumbPath". The flag in add() becomes "added".

The map key is a string, so the compiler won't catch a reader that still uses the old spelling. The adapter has to switch to the new key in the same change. If it didn't, every lookup would return null, and the adapter's null branch would quietly leave each bitmap and its texts null. I also need to search the rest of the project for other readers of "randomImageThumbId" and callers of getThumbnailId, such as the rotation-reset comment in ImageItem. The same cleanup fits nearby: loadIds fills imageNames and becomes loadNames. The image-description parameter called projection is really a path. ImageViewListAdapter's itemList and getName hold image ids. "celParams" is misspelled.

The skip condition for albums with an empty image id or an empty thumbnail must keep the same logic under the new names. A test should build the album list and check two things. First, each row's "randomImageThumbPath" holds a decodable file path. Second, albums with no id or no thumbnail are still left out. It should also confirm that add() still returns true on success and false when creation fails.